The filter tool only handles a flat list of filters. When filter categories come in through the configuration map, the category cells show up, but tapping one does nothing, so the filters inside it can never be chosen. There is also no way to change how strongly the chosen filter applies. Tapping a category should open its filters, with a Back cell first that returns to the top list. A slider should set the filter intensity, and the selected cell should show the value as a percentage. Both behaviours need tests next to the existing one.

Right now FilterToolPanel fills its adapter once in onAttached. It uses UiConfigFilter.filterList, or asset filters when that list is empty, and selects the item whose id matches FilterSettings.filter. Its click listener only reacts to a FilterItem. A FolderItem, which is what a configured category becomes, falls through the safe cast and is ignored. FilterSettings.intensity is never touched by the panel. The single test in FilterToolPanelTest builds a temporary PNG, starts the editor through PhotoEditorBuilder, opens the filter tool, checks the labels "None" and "test_lut", and checks that tapping a cell changes selection and the filter. All of that setup sits inline in one test method.

In the panel, a folder tap should swap the adapter contents rather than open a separate panel. I plan to build a single back FolderItem that holds the top-level items. Tapping a category shows that back item followed by the category's items. Tapping the back item shows its own items, which is the top list. The check uses identity (===) against that one back instance, so a real category can never be mistaken for it. For intensity, the panel gets the seek bar from the layout and writes into FilterSettings, probably as progress over 100. A StateChangeListener on "FilterSettings.INTENSITY" reassigns adapter.selection so the selected cell redraws its value. The reassignment goes through ThreadUtils.runOnMainThread because the event may not arrive on the main thread. The layout still needs a look to confirm it has intensityBar and that the cell has a value text view.

For the tests, I want three scenarios that share the editor setup, so I am pulling it into withFilterTool, which takes a settings list and a check lambda. The helper sets the source URI on whatever list it is given. It keeps the try/finally that pauses, stops and destroys the controller, idles the main looper, and restores ImageSource.defaultThemeContext. Small helpers for cells, labels and contentHolder keep each test short. The existing test moves onto these helpers unchanged in what it asserts.

The category test has to go through the real configuration path, not hand-built items. It feeds ConfigLoader.readFrom a map with one category "my_luts" named "Mine" that holds two LUTs, "warm" and "cold", and applies it to the list. The LUT URIs point at files that do not exist. That should be fine because the test only checks the filter id, not any rendered output. The top list should read "None" and "Mine". After tapping the category cell it should read "Back", "warm", "cold". Tapping cold's content holder should set the filter id to "cold", and tapping the first cell should return to "None", "Mine". The test clicks the whole cell for folders and the content holder for filters. Which view takes the click on a folder cell needs checking.

The intensity test selects test_lut, sets the seek bar progress to 40, and idles the looper so the posted main-thread task runs. It then asserts an intensity of 0.4 within 0.001 and the text "40%" in the selected cell's value view. Without the idle, the label assertion would read stale text.

What these tests pin down is the navigation contract: Back comes first, the category's filters follow in config order, and going back restores the top level. They also pin down that the slider is the source of both the stored intensity and the visible percentage.